JsonStringWriter still reports request outcomes through the older completion-listener contract, with onDone and a RequestError-typed onError. Other app code is moving to a shared API callback that reports success, or failure as a plain Volley error. JsonStringWriter should fit that contract so request code can hand it straight in as a callback, with its behaviour unchanged.

Today JsonStringWriter implements CompletionListener<Void>. It overrides onDone, which fires ReadySignal when first is set, and onError(RequestError?), which branches on kind. Kind 5 falls back from the error resource id to the drawable to the bitmap, and every other kind treats target as a SettingsActivity. The app's response handling now reports through the shared ApiCallback<T> in com.melvelio.melvelio.util, with onSuccess(T) and onError(VolleyError). RequestCallback also builds on ApiCallback. So I switch JsonStringWriter to ApiCallback<Void>, rename onDone to onSuccess, and widen the error parameter to VolleyError?. I keep each body as it is.

Widening the parameter is the main thing to check. RequestError extends VolleyError, so callers passing a RequestError still compile. The onError body shown here does not cast error back to RequestError. I still need to read the part of the body I haven't checked, because a RequestError-only call or cast there would now fail. Callers that call onDone, or that register this class as a CompletionListener, probably need updating too. A test should check two things: that onSuccess fires ReadySignal only when first is true, and that onError given a plain VolleyError still takes the kind-5 path and the SettingsActivity path.